The password-reset confirmation dialog sets its window background with a bare numeric colour value of 0. That literal is hard to read, and the dialog's background is meant to be fully transparent. The code should say that outright, like the readability cleanup of magic values in other screens.

In ForgotPasswordActivity's dialog creation, case 4 builds a Dialog with the signup_confirm_dialog layout. It then sets the window background to a ColorDrawable built from the integer 0. A colour of 0 is ARGB zero, which is fully transparent, so the behaviour is already correct. The problem is that someone reading it has to know that fact to see why the default dialog frame vanishes behind the custom layout. The same cleanup is happening elsewhere, where a raw "alarm" string becomes Context.ALARM_SERVICE and a -1 result code becomes RESULT_OK.

I'll pass Color.TRANSPARENT, which is the same value under a name, and add the android.graphics.Color import. I'm not using a colour resource, because that would need a resource lookup and a new file for no benefit. Nothing changes at runtime, so no new test is needed. A quick visual check that the dialog still shows without the opaque default background is enough.